The splash start coroutine does not build, and it does not agree with the rest of the coroutine classes. Its constructor assigns the activity field before calling the superclass constructor, which Java rejects. It also imports its coroutine types (scope, deferred, continuation, suspend lambda, coroutine singletons) and its helpers (toast utilities, the async builder) from package names that differ from the ones the sibling splash and processing coroutines use. I want the class to compile and to refer to the same scope, deferred, continuation and helper types as its siblings, with no change to how the splash jobs start or are awaited.

Right now SplashStartCoroutine extends SuspendLambda from a jvm package. It types its parameters as Continuation2, casts the scope to CoroutineScopeType, and holds its pending job as a DeferredCoroutine. Its constructor sets this.activity before calling super(2, completion). That is a compile error, because the superclass call has to be the first statement. The imports are also out of step with the neighbouring classes. SplashSetupCoroutine, ProcessingPipeline, IntentLoader and StartWatchingJob all use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, lambdas.SuspendLambda and async.AdUtils. This file still pulls AdUtils from builders and ToastUtils from ui, where ProcessingPipeline and IntentLoader take ToastUtils from utils.

The fix for the constructor is simple. I call super(2, completion) first and then assign activity, which matches the order the other coroutine classes already use. For the types, I switch each import to the package the siblings use instead of adding adapters or casts. SplashSetupCoroutine already calls new SplashStartCoroutine(splashAct, null) and passes it to AdUtils.launch with a kotlin.coroutines.Continuation-based signature, so this class has to match that. The pendingJob field and the local startJob and interstitialJob become Deferred rather than DeferredCoroutine. That only works if AdUtils.async in the async package returns Deferred. ProcessingPipeline assigns its result to Deferred the same way, so this is probably true, but I still need to check that helper's signature. I'm keeping the lang.Unit, results.ResultUtils and functions.Function2 imports as they are, because the sibling files use several different ResultUtils packages and I don't have a single target for that one.

The Deferred import ends up listed twice, which mirrors ProcessingPipeline. Java allows duplicate identical single-type imports, so it is harmless. The control flow in invokeSuspend does not change. It still launches the notice and launch jobs with AdUtils.async(scope, null, ..., 3), checks PopViewModel.isAdsEnabled() before launching the interstitial job, and stores noticeJob in result and startJob in pendingJob before moving to label 1. The later resume branches cast result and pendingJob back, so I need to make sure those casts also target Deferred and not DeferredCoroutine.

Other files need the same treatment. The sibling coroutines launched here (SplashNoticeCoroutine, SplashLaunchCoroutine, SplashInterstitialCoroutine) take a Continuation in their constructors, so their signatures have to move to kotlin.coroutines.Continuation too. Otherwise passing null would still compile, but create would no longer override correctly. For testing, the first check is that the module compiles. After that I want to confirm that the splash flow still starts all three jobs when ads are enabled and only two when they are not, and that the coroutine resumes correctly after awaiting the pending job.